The cache-clearing and cache-size code calls a file helper through an unclear single-letter name, `FileUtils.d(context)`, to find the folder that holds WEB_APP_CACHE. The file utilities should have readable, self-describing names, so that it is clear which folder gets sized and deleted and the cache code stays easy to maintain.

CacheUtil uses the WEB_APP_CACHE folder in two places. The clearing routine deletes `FileUtils.d(context) + "/WEB_APP_CACHE"` as a directory. The size calculation adds `FileUtil.getDirSize` of the same path to the total. The name `d` gives no hint of what the path is. In the rewritten FileUtils class, that role is filled by `getCacheDirPath(context)`. It returns the external cache directory when `getExternalCacheDir()` is non-null, and otherwise the internal cache directory. So when external storage is missing, clearing and sizing still point at a real folder.

The work here is a rename at both call sites. Clearing and measuring must resolve the same path, or the reported size would stop matching what actually gets deleted. I have to be careful with a name clash: CacheUtil already has its own two-argument `getCacheDirPath(context, name)`, so these calls must stay qualified with `FileUtils.`. Other callers of the old names, such as BaseWebView's asset reading, move to the new names as part of the same work. Any remaining users of `d` probably still need a look. A test should confirm that both paths resolve under the cache directory returned by `getCacheDirPath`.